Creepy Centipede has no test that stops a tableau run from being removed as a finished suit when it has no ace. A king resting on the other deck's king of the same suit, with queen down to 2 above, must stay on the table.

Creepy Centipede uses two decks, so a pile can legitimately hold two kings of the same suit. When playCompulsiveMoves looks for completed suits to clear, the pile can hold 13 spades in a row: king, king, then queen down to 2. That is 13 cards but not a full suit. A check that only counts same-suit cards, or treats the lower king as the end of a descending run, would wrongly clear it. I can't be sure the current logic handles this without reading it closely, so I want a regression test that pins the behaviour down either way.

The test builds the game with a fixed seed and empties every pile into one list. It then stacks the spades in that rank order on game.getPile(1), which I still need to confirm is a tableau pile for this game. Removing a card from the list inside the loop is fine because the loop breaks right after. The test asserts the pile starts at 13 cards, that playCompulsiveMoves returns false, and that the pile still holds 13 cards afterwards.